Round B crashes on start when the player arrives carrying no items, because no item list is passed in. It should still open and count down once a second, also after the player leaves and returns. Pressing Done should show a score of 0 KW.

In onCreate, LocationBClass reads items with i.getExtras().getSerializable("data"). The comment there says setItem is skipped when items is null. A later debug line, System.out.println(items.size()), still dereferences items, so a round started with only a "level" extra throws before the screen appears. I will make that print null-tolerant and read the list with i.getSerializableExtra("data"), which is also null-safe when the intent has no extras. I prefer this to making every caller always pass an empty list, because the code already treats a null list as a valid case.

The countdown matters too. In MainActivity and TransitActivity, onResume starts a fresh timer without cancelling the one still running, so coming back gives two tickers. LocationBClass's onResume probably needs the same look and the same fix. That fix must also cover the case where millis is still 0 before the first tick. The score dialog's width probably needs the same width/height guard used elsewhere.

The test should do the following. Build round B with level 30500 and no data, then call setup. After a pause and resume, expect exactly five timer ticks in 4.5 s. Tapping the empty first slot must not crash. Done must then give a dialog showing "0 KW".